Three things go wrong around the home screen today. When an app update download ends short of its size, as a failed one does, the progress dialog closes but the app keeps polling that download's progress. When the home or study tab is detached and attached again, it comes back with empty pages. In the sellers list, the loading footer can be tapped like a seller, and scrolling to the bottom twice quickly asks for the same next page twice. Progress tracking should stop when a download ends, rebuilt tabs should show their pages, the footer should do nothing when tapped, and only one page should load at a time.

The progress poll in SelectedNewFragment re-posts message 5 every 25 ms until the reported size reaches the total. The "download finished" branch (type 2) dismisses the dialog but leaves that chain running. A download that stops short never meets the condition, so the chain never ends. The fix is to call `handler.removeMessages(5)` when the download ends. That covers finished and failed downloads alike, and it is simpler than trying to detect failure inside the poll. The test needs a download that is partway through. I'll give the shadow request a total of 200 and 50 bytes received, then check that the dialog shows "25%". After the completion broadcast, I'll raise the received bytes to 100, idle, and check that the dialog still shows "25%". I'm also switching the service start to call `onStartCommand` directly with the same intent, so the intent reaches the service as built. I may still need to check whether `startCommand` alone passed it.

For the tabs, HomeFragment and StudyFragment each build their FragmentPagerAdapter on the activity's support fragment manager. Their pages are children of these fragments, though. After a detach and attach, the adapter probably finds page fragments already registered under the same tags in the activity's manager and reuses them. Their views don't get put back into the newly inflated ViewPager. Using `getChildFragmentManager()` ties the pages to the parent fragment's lifecycle. That is the standard fix, and it is better than clearing the activity's manager by hand. The test opens the study tab so both fragments exist. It then detaches and re-attaches each fragment with `commitNow` and checks that the ViewPager again holds its list view: `lvWall` for home and `lvCourses` for study.

In SellerFragment, the footer is added with plain `addFooterView`. That makes it a selectable row, so a tap goes to the list's item click handling at a position past the sellers. It probably ends up opening something. Adding it with null data and `isSelectable` false makes the tap do nothing. The footer still has to be added before `setAdapter`, as the existing comment says, and the new call stays in that spot. The test scrolls until the footer is visible, sends a down and an up event over it, and checks that no activity was started.

The duplicate load happens because `onScrollStateChanged` posts a page request every time scrolling goes idle at the bottom while the spinner is visible. Nothing records that a request is already out, so two idle events before the reply fetch the same page twice. I'll add a `loadingMore` flag. It is set when the request is posted and checked in the idle branch. The reply handler clears it in case 1, before the list is updated, so the next page can be asked for.

One edge case is a request that never gets a reply. The flag would then stay set and block further loads. That path still needs a look, in case the failure handling should also clear it.

The test seeds the server with 40 more sellers and waits for the first page: 20 rows plus the footer. While holding the server lock, it fires two idle events so the first request can't finish in between. After releasing the lock, it waits for the list to grow and for all requests to finish. It then checks the count is exactly 40 plus the footer, which a doubled page would exceed.